Two problems affect a workout's recorded time. When the device has no voice data for spoken prompts, the workout runs silently, but the run is never timed or dated from its start, so the completed screen can get a wildly wrong total and the session has no start date. Also, pressing Previous or Next while paused resumes the workout, and the paused time is then counted as time worked. Recorded time should cover only unpaused running, and every run should carry its own start date.

Right now `totalTime` collects unpaused stretches, and each stretch is measured from `beginTime`. That field starts at 0 and is probably set only when speech starts the workout. `session.startedAt` is probably stamped only there as well. If the voice-data check fails, that start never happens. The first pause or completion then subtracts 0 from the current time, and the session is left undated. The fix is to give `beginTime` the creation time as its starting value and to stamp `session.startedAt` in onCreate. The speech path can still stamp both again when it really starts, so the spoken flow keeps its current behaviour and only the silent flow falls back to the creation time.

Second, `goToPreviousPhase` and `skipToNext` clear `paused` and swap the icon back, but they leave `beginTime` alone. After a pause and then a jump, the next pause adds the whole gap since the stretch before the pause, including the paused minutes. When either method un-pauses, it should also start a new stretch by resetting `beginTime`, inside the same `if (paused)` block as the icon swap. I don't reset it when the workout wasn't paused, because that would throw away time already run.

Tests should cover both fixes. One runs for a minute, pauses, presses Next or Previous, then pauses again, and checks that `totalTime` is nearly unchanged, for each button. Another fails the voice-data check, confirms the install prompt appears, clicks through to completion, and asserts a `TOTAL_TIME` of 0 and a `startedAt` no earlier than today.